The zoom-position accessors on Box and TextBox have names that have nothing to do with what they compute. getZOrder, getLineCount, getCharCount and getSpacing actually return zoomed x/y positions for the two alternative zoom modes. This misleads anyone who reads the zoom code in CanvasPane or MainFrame2, and it clashes with familiar Swing meanings such as component z-order. Please give them names that describe the computation, with no change in behavior.

In TextBox, getZoomedX and getZoomedY switch on zoomType. For case 5 they call getZOrder and getLineCount. Those methods scale the box center about canvasMiddleX/canvasMiddleY by zoomFactor, then subtract half the zoomed size. For case 6 they call getCharCount and getSpacing, which center the zoomed box on the box's own middle. The names look like copied-over text or layout properties. getZOrder is the worst, since it reads like the Swing z-order concept. I'm renaming them in pairs to getCenteredZoomX/Y and getMiddleZoomX/Y. That keeps the existing doc comments' distinction between "center in scale about the canvas center" and "around its own middle". I'm keeping them as four separate abstract methods and not folding them into getZoomedX/Y. Callers in MainFrame2 call the centered variants directly whatever the current zoomType, so they need the specific methods.

The method bodies stay the same. Because these are declared on the Box interface, every call site has to move together: the Box declarations, the case 5/6 branches in CanvasPane, and the two loops in MainFrame2 that position boxes. Any other Box implementors, or callers I haven't found yet, still need a search so compilation doesn't break. A test should pin down that for zoomType 5 and 6, getZoomedX/Y still equal the renamed methods and give the same coordinates as before.